Parsing vote XML produces no vote data. The handler never recognizes the select and option elements, so the vote version, the options list and the current option are never filled in. Vote XML should parse correctly so that votes load and display.

VoteXmlHandler's startElement decides what to do by comparing localName with "select" and "option", and it records localName as vote.currentTag. Its parser is not namespace-aware, and a SAX parser in that mode usually hands over an empty localName, with the element's tag arriving only in the qualified name. So neither branch runs, voteVersion is never parsed, options stays unset, and currentTag is wrong. Whatever reads the text afterwards, probably a characters callback keyed on currentTag, also misses. I'll compare against name (the qName) instead and store that as currentTag.

I could instead make this parser namespace-aware, the way the XmlFileHandler setup now does for XMLContentHandler. But where the vote parser is created still needs a look. Using the qualified name works whatever the parser's setting, since vote tags carry no prefixes. If a prefix ever appears, this breaks. A test should feed a small select/option document through a non-namespace-aware parser and check the version, the option IDs and currentTag.